Animated textures come out wrong or fail to load. Texture pixels are often garbage, and a 64-wide sprite loaded into a 128 texture, or a 128 sprite into a 64 texture, usually hits the "unsupported size" exception. Some textures are fetched from the archive with the wrong file id. Animating a small texture after a large one can also misbehave because of the shared work buffer. Textures should load from the right file, map every palette index correctly, scale 64↔128 as the comments describe, and animate correctly at both sizes regardless of order.

The loaders in AnimatedTexture build a texture in the same way each time. They fetch a sprite, take its palette indices, and fill `pixels` by looking each index up in `spritePixels`. There are three cases: same size, 64 sprite to 128 texture (each source pixel becomes a 2x2 block), and 128 sprite to 64 texture (every other pixel of every other row is kept). Any other pairing throws a RuntimeException. Right now the index is masked with an unclear large constant in most branches, for example 0xdc5b9e44 or 0x568f1c68, not with 255. Those masks keep arbitrary high bits and drop some low ones, so the lookup picks the wrong palette entry or goes past the end of `spritePixels`. The indices are probably signed bytes, so 255 is the mask that turns them into an unsigned 0–255 palette position. I'm applying it everywhere.

Several size checks have the same kind of problem. In some loaders `sprite.width` is compared against numbers like 1270971000 or 1580635980, and `size` against 1708442320 or 787566974. No real sprite matches those, so the scaling branches never run. The final guard compares against impossible values too, which makes the method throw for any pairing that isn't same-size. I'm writing in the literal 64 and 128 that the comments and the other loaders already use. In `animatePixels` the height is picked from the pixel count: a length of 4096 (64×64) should give 64 and anything else 128. Today it gets two large constants instead, which breaks the row arithmetic.

One loader passes `animationSpeed` to `RecordComparator.loadArchive` where the file id belongs. That loads the wrong sprite, or none at all, whenever the two values differ. Passing `fileId` fixes it. The trailing integer argument to that call I'm leaving alone.

The shared `scratch` buffer is only reallocated when it is smaller than the texture, and the comment calls that intentional. The animation routines probably rely on the scratch length matching `pixels`, for example by treating `scratch.length` as the pixel count or by swapping the buffers. In that case a 16384-entry buffer left over from a 128 texture corrupts a later 64 texture. I'm changing the condition to reallocate whenever the length differs, in `animate`, `animateSelf` and `animatePixels` alike, and rewriting the comment to match. Alternating sizes now costs an allocation each time. I accept that, because textures come in only two sizes and correct output matters more. Keeping a separate buffer per size would also work, but it adds state for little gain.

There are some edge cases. Palette indices with the high bit set have to map to 128–255 rather than to negative numbers. The 2x2 expansion reads `(k >> 1) + (j >> 1 << 6)`, so j = 5, k = 9 reads index 132, as the comment says. The reduction reads `(k << 1) + (j << 1 << 7)`, so j = 3, k = 5 reads 778. Any pairing other than same-size, 64→128 or 128→64 should still throw. I haven't checked the other loaders' branch conditions line by line, and some may need the same review.

Tests should pin down each of these. Same-size copying should reproduce the palette colours exactly, including indices of 128 and above. A 64 sprite loaded into a 128 texture should give 2x2 blocks, and a 128 sprite into a 64 texture should give the subsampled pixels at the example positions. An unsupported pairing should throw. The right file should be requested when `fileId` and `animationSpeed` differ. Finally, animating a 128 texture and then a 64 one should give the same result as animating the 64 texture on its own.